In TinyDoubleSlider, setValue truncates when it maps a real-world double onto the underlying integer slider. A value that lands just below a whole step, because of floating-point error or a slightly short input, snaps down one position. The slider should land on the nearest position instead.

setValue scales the world value into the JSlider's integer range using REAL_JSLIDER_MIN plus realHaba divided by haba, times (value minus _minimum). It then casts the result to int, which truncates toward zero. Double arithmetic can produce results like 29.999999 for what should be 30. The cast then drops the slider a full step, and setText shows the wrong value. Truncation also biases every in-between value downward, so a value just under the next step stays on the lower one. Using Math.round before the int cast picks the nearest step and absorbs that error. I am keeping the cast because Math.round on a double returns a long. The existing comment describes truncation, so I need to rewrite it with a rounding example, such as 3.04 giving 30.4 and rounding to 30.

The comment says this mapping matches worldToReal. That method probably truncates as well and still needs a look to keep the two consistent. A test should check that a value whose scaled result falls just short of an integer ends up on that integer. It should also check that a scaled result of .5 or more rounds up. The endpoints _minimum and _maximum should still map to REAL_JSLIDER_MIN and REAL_JSLIDER_MAX.